On the search screen, a failed load or an error reply leaves the paging out of step. When a load-more fails, the next pull asks for the page after the one that never arrived, so results get skipped. The article search does not stop its refresh or load-more spinner when the request fails or the reply reports an error. The movie-text search can crash when the reply cannot be parsed. A failed refresh or load-more should end its indicator as failed, a retry should fetch the same page again, and a bad reply should not crash the screen.

In `MovieSearchActivity` one `page` counter serves both searches. Refresh sets it to 1 and load-more adds 1 before it sends the request. The movie-text handler already ends the indicator on `onFailed`, calling `finishRefresh(false)` for page 1 and `finishLoadMore(false)` for later pages. It never steps `page` back, though. When the reply status is not "0" it does nothing, and because it calls `result.getStatus()` directly, a null from `GsonUtils.jsonToBean` throws. The article handler has no `onFailed` override at all, and it does nothing when the status check fails. The indicator can stay up, and again the counter stays ahead of what actually loaded.

I don't want a third copy of the refresh-versus-load-more branching, so I'll put it in one private helper that takes the page that failed. For page 1 it finishes the refresh as failed. For any later page it finishes the load-more as failed and moves `page` back by one, but only while the counter still equals the page it was given, so the step back stays tied to that page. Both `onFailed` paths and both error-reply paths will call it, so a transport failure and a bad reply are treated the same way. I'm keeping the rollback in this screen, not moving it into the shared request layer, because only this screen knows how it counts pages.

For edge cases, the status check in the movie-text handler needs a null test on the parsed result in front of it. Both `onFailed` paths should return early when `isFinishing()` is true or `mSmartRefreshLayout` is null, so a callback that arrives late does not touch a layout that is going away. `setEmptyVisible` should still run after an error reply, so the empty view matches whatever the list holds. `MovieActivity2` has the same kind of code, with its own `page`/`pageNo` pair, and it needs the matching fix.

A test should check several things. A failed load-more should leave `page` back at its old value, and the next load-more should ask for that same page. A failed refresh should end with `finishRefresh(false)` and leave `page` at 1. A status other than "0", or a reply that cannot be parsed, should end the indicator as failed without crashing, in both the article and movie-text modes. A failure that arrives while the activity is finishing should change nothing.